The controller service hard-codes the app's display name ("Smart Controls") for its notifications and the "com.ixtevan.cancelBatteryAlarm" broadcast action. Both strings are probably repeated in other parts of the app. Each should have one shared definition so the values cannot drift apart and a rename only happens in one place.

Today ControllerService builds its AppNotificationManager with the literal "Smart Controls". When the feature is off or the charger is unplugged, it sends a broadcast with the literal action "com.ixtevan.cancelBatteryAlarm" and then calls stopThis(). Whatever receives that cancel intent probably registers for the same action through its own copy of the string. A typo on either side would mean the cancel silently never arrives, and the compiler would not catch it. So I am moving both values into a shared Constants class as APP_NAME and CANCEL_ACTION, and referencing them here.

Putting them in string resources would also work for the app name. The intent action, though, is code-level wiring, and a plain Java constant keeps the sender and receiver linked at compile time. The values stay exactly the same, so nothing changes at runtime. I still need to update the receiver, and any manifest intent-filter that uses the literal, to the same value. A test should assert that the cancel branch broadcasts an intent whose action equals Constants.CANCEL_ACTION.